Sending a report from the movie details dialog runs the HTTP request on the click handler's thread, which is probably the UI thread. The screen can freeze while it runs, or the call can fail so the user gets no confirmation. The report should be sent without blocking the interface, and the thank-you toast should still appear on success.

Today the click listener builds the POST through requestBuilder and calls execute on a new CalendarHost wrapping httpClient and a RequestAdapter. It does this right inside onClick, which is probably the main thread. On Android, network calls there block the interface. They can also throw, and the catch then only logs, so the user sees nothing. I'll move the execute call and its try/catch into a plain background Thread. I'm not reaching for an executor or AsyncTask, because this is one fire-and-forget call and a bare thread is the smallest change.

The toast must not be made off the main thread, so I'll post it back with movieDetails.runOnUiThread. That needs movieDetails to be an Activity, which I should confirm. The lambda captures requestBuilder and httpClient, so they must be effectively final. Java 8 lambda support in the build needs a check too. The activity could be finishing when the toast fires, which is a minor risk. A test should check that onClick returns without doing network work, and that the toast appears on the UI thread only after execute succeeds.